GardatixView no longer compiles against the reorganised shared modules. Animation helpers, the screen-size helper, the disposable container, the shared coordinator holder, ImageLoader, the video view and the Gardatix coordinator have all moved or renamed their entry points and parameters. The sibling preview view and other callers are being brought over to the same APIs. GardatixView needs the same treatment so it builds again. Behaviour must stay the same: the image fades in and out as before, the video plays only when the view is centred on screen, and errors fall back to the image.

Right now GardatixView imports helpers from packages that no longer hold them: fadeIn and fadeOut from animation, getScreenSize from display, DisposableContainer from rx, and GardatixCoordinatorHolder from gardatix. It also calls members under their old names. That means ImageLoader.getInstance() with imageUrl, imageView and imageDimension, and preparePreview with response, aspectRatioSetter, videoView, videoHighRes and videoLoopingDisabled. It reads playerStateObservable, followed by an unclear t() call, and playerErrorObservable. It calls postRequestsRxDefaults(responseAddedToQueue = false), and it builds GardatixCoordinator with gardatixKey, controllerFactory and getController. The other callers being moved over at the same time show the new shapes. Most of this work is renaming, with no change in behaviour.

For imports, I point each one at its new home. Two names need a bit more care. getScreenSize is now an extension on Context, so the visibility check calls context.getScreenSize(screenRect). The holder lives in the widget package under a new name, and I import it with an alias, SharedCoordinatorHolder as GardatixCoordinatorHolder. That leaves the set and get calls and the log line unchanged. I could rename every use instead, but the alias keeps this focused on moving imports, the same way the preview view aliases ImageDimension and the coordinator types.

The animation helpers now return the general Animation type and take a single listener parameter instead of onStart or onEnd. I widen both fields to Animation. What needs checking is when the new helper's listener runs. The old fade-in made the image VISIBLE at start and the fade-out made it GONE at end. If the new listener fires at a different point for either direction, the image could stay invisible while fading in, or vanish before its fade-out. I still need to read the helper to confirm it keeps those timings. The preview view makes the same switch, which suggests it does.

In loadImage I switch to ImageLoader.instance with url, view, options and dimension. The RequestOptions block used the unclear calls b0 and n(u()). I express these with the readable placeholder(...) and error(...). The error fallback uses placeholderDrawable, so I should confirm that property exists in this class and holds the drawable the error case is meant to show. For the video view, the unclear d(...) call becomes setResizeMode, and it keeps the same argument: 1 on TV-like devices, 4 otherwise. preparePreview keeps the same values under gardatixResponse, analytics, shellView, highquality and disableLooping. Passing null for analytics matches the old null aspectRatioSetter.

On the coordinator side, state now comes from getPlayerStateStream() and errors from getPlayerError2(). I need to check that the new state stream already gives what the old t() step added. If that step was a thread hop or distinct filter, the subscriber could behave differently. postRequestsRx(clearCache = false) replaces the defaults variant. fetchVideo now takes a non-null videoId, because addRequest appears to require one. Every caller of fetchVideo must therefore already hold a non-null id, and I'll check those call sites. The subscribe methods still accept String?, so this doesn't spread further. The constructor arguments become apiKey, playerControllerPool and playerControllerProvider, and the provider lambda still asks the pool for a LOW priority controller.

Tests should pin down the following. The fade-in shows the image before it animates, and the fade-out hides it only at the end. Playback starts only when the centre of the visible rect is inside the screen bounds. An error from the coordinator calls onError and fades the image back in. A failed image load shows the placeholder drawable. The holder also needs to end up holding a coordinator built with the API key and a LOW priority controller provider.